Unzipping an archive fails when it holds a file inside a subfolder but has no separate entry for that folder. Many archives are built this way, for example a pack with "data/main.2.com.example.pack.obb". Such archives should unpack fully. Entries whose size is unknown should also unpack without breaking the progress figure.

Today UnzipTask creates folders only when it meets a directory entry, and the comment says files in subfolders depend on those folders already existing. Zip archives need not list folders at all. When one doesn't, the FileOutputStream for a nested file has no parent folder to write into and the unzip fails. The fix that fits the existing code is to call ensureDirectory on the file's parent just before opening the stream. I keep the directory-entry branch, since empty folders still need creating, and I update its comment to say that a file creates its own folder too.

The progress sum divides volume by size, and a zip entry can report -1 for an unknown size. That gives a negative or nonsense percentage, so progress should be 0 unless size is above zero. A test should build a pack whose obb sits under "data/" with no folder entry, and check that the obb arrives in full at its expected path on the headset.